The fence accuracy type is awkward to use. Code in the rule engine, the zone test data and the rule engine tests has to import it separately as `Fence$Accuracy`, a name that is unclear and out of step with how the rest of the model reads. The accuracy should be part of `Fence` and be written `Fence.Accuracy`, with the same `Low` and `High` values. Existing behaviour must not change: parsing accuracy strings, treating a fence with no accuracy as high accuracy, and the check-in rules for each accuracy class should all work as before.

Today `Fence` holds a private `accuracy` field typed `Fence$Accuracy`, with `getAccuracy` and `setAccuracy` using that type. Every caller imports it separately. The rule engine compares `fence.getAccuracy()` against `Fence$Accuracy.High` or null, and then against `Fence$Accuracy.Low`, to sort fences into the high-accuracy group or the low-accuracy path. `ZoneData` turns a string into a value with `Fence$Accuracy.valueOf(f.accuracy)` and passes null through unchanged. `RuleEngineTest` builds its fences through a `fence(Geometry, Fence$Accuracy)` helper. The `$` name is unclear, and it ties each caller to a separate type that only makes sense alongside `Fence`.

I plan to declare a public nested enum `Accuracy` inside `Fence`, with `Low(0)` and `High(1)`, each storing its fixed code in a private int. The field, the getter and the setter all move to `Fence.Accuracy`. I could instead keep a separate top-level type under a plainer name. But the accuracy only describes a fence, and nesting it means callers need only `Fence` and can drop the extra import. The old standalone definition probably has to go so nothing refers to it, and I need to search the rest of the project for any remaining `Fence$Accuracy` references, including serialisation or mapping code.

Edge cases are few, because the constant names stay `Low` and `High`. `Fence.Accuracy.valueOf` in `ZoneData` therefore accepts the same strings as before, and null is still passed through without parsing. The rule engine keeps its rule that a null accuracy counts as high, so its condition changes only the type name. Nothing shown reads the int code yet. I am adding it only to record a stable 0 for Low and 1 for High, so declaration order is not the only link if anything later maps to numbers.

In `RuleEngineTest`, the import goes away, and the `fence` helper and every call site switch to `Fence.Accuracy.High` and `Fence.Accuracy.Low`. The existing tests should then pin down that nothing changed in behaviour. A high-accuracy circle should get no check-in from a 25 m fix; the assertion message says high fences need 20 m. The low-accuracy circle and small square should still be handled by the clearance split. The polygon crossing should still check in, and the timed-duration trigger should still behave the same over two low-accuracy circles. It would also help to check that a null accuracy still reaches the high-accuracy group.